Ad loaders only know whether they are loaded when a network's code goes through the loader's own success or failure methods. When the code answers the position's callback directly, the loader never learns it has an ad, a failure, a show or a timeout. The position, cache and bidding code also needs more from a loader: shown, taken and expired state, price, bidding role, chain neighbours and report data. Loaders should track their load and show state however their network answers, and expose that state with their identity and price. Every network's loader must still compile.

Today `AdLoader` takes the position's `AdCallback` and stores it as `adCallback`. `load()` sets `STATUS_LOADING` and calls the abstract `requestAd()`. Only `onLoadSuccess()` moves the status to `STATUS_LOADED`, and only `onLoadFailed()` or `loadNext()` set `STATUS_FAILED`. `loadNext()` starts the next loader, or at the end of the chain tells the callback of the failure. Shows, clicks, closes, rewards and timeouts go straight to the position's callback. The loader keeps no record of them.

That is the cause of the problem. A network's code that calls `adCallback.onAdLoaded()` itself skips `onLoadSuccess()`, so `getLoadStatus()` stays at loading even though the ad is there. Nothing notes when the ad arrived or whether it was shown. Code that has to choose among loaded loaders, such as cache pools, bidding winners and expiry checks, has nothing to read. The private `ecpm` and final `positionId` also block callers that need to set them.

I see two options. I could hunt down every network loader and make it call `onLoadSuccess()`. Or I can keep the public field `adCallback` as what the networks' code answers, but point it at an inner callback that updates the loader's state first and then forwards to the real listener. I prefer the second. Every existing call site goes through the state change without being edited. The original callback moves to a public `listener` field, so callers can still reach or swap it. `onLoadSuccess()` and, at the end of the chain, `loadNext()` now go through the same inner callback. Because `adCallback` can no longer be null, the old null checks disappear, and the forwarding checks `listener` instead. Successful loads also count up and stamp `SystemClock.uptimeMillis()`, which feeds expiry. Expiry applies only when an expiry time greater than zero is set and the ad has actually loaded.

The network loaders currently use two names for loading and showing. Some implement `requestAd`/`showAd`, others `loadAd`/`show(Activity)`. So I make these concrete defaults that call one another instead of leaving them abstract. The catch is that a loader that overrides neither silently does nothing, and those loaders still need a look. The same goes for the many accessor names other code reaches for, such as order, name, ad id, statistics and price. I give each a thin alias onto one source of truth rather than forcing every caller onto one name now. `show(activity, position)` marks the ad as shown before showing it. The bidding hooks default to no bid, and the win/loss callbacks do nothing until a bidding loader overrides them.

Outside this class, `getWeight()` needs a getter for `weightL` on the position config item, so that getter goes in too. The rest of the project's callers of these names, and the `SessionRecord2` and `TextHolder2` types, still need checking so the build passes. The peek along the chain skips loaders that are shown or already taken. The fetch marks the loader it returns as taken, so it isn't handed out twice.

A test should pin down the following. A network calling `adCallback.onAdLoaded()` directly leaves the loader loaded, with `isLoaded()` true, `getLoadStatus()` at loaded and a non-zero load time, and the listener hears it exactly once. `onLoadSuccess()` gives the same result. A failure through `loadNext()` at the end of the chain marks the loader failed and calls the listener's `onAdFailed` with the recorded message. A null listener causes no crash. `isExpired()` turns true only after the set minutes have passed. `fetchChainLoader()` skips loaders that are shown or already taken, and never returns the same loader twice.